SaveAction holds and accepts its owner as the unclearly named type j.j_2, which is the base class MainActivity extends. The codebase is moving to refer to that activity type by its real name, FragmentActivity, so the code reads clearly and the biometric-prompt callers all agree on one owner type. SaveAction needs to follow suit.

Today SaveAction keeps an `owner` field typed as `j.j_2`, and its constructor takes that same type alongside the context, the MutableState fields, the action and the `h1_2` launcher. The name says nothing about what the owner is. The rest of the project is switching to `androidx.fragment.app.FragmentActivity` at the same time: MainActivity's base class, ResumeObserver's owner, and the `as?` casts in the biometric and confirmation paths. So SaveAction has to take the same type, or the callers that pass a FragmentActivity will no longer match its signature.

I'm only changing the field type and the matching constructor parameter. The fully qualified name is probably the simplest fit with ResumeObserver, which does the same. No behaviour should change; the only check is that the code compiles. Whoever constructs SaveAction may still need a look to confirm it passes a FragmentActivity. The other types, such as `h1_2`, stay as they are.